TrackLoginViewModel does not compile. It imports the URL-shortener models from a package where they no longer live. It also calls salt helpers that do not resolve. Login tracking has to build again and keep sending the visit id as the request salt, so the profile and login screens can be built and tested.

The view model still imports PostUrlShortener and ResultUrlShortener from the base model package. Those classes are probably under the home feature's model package now, so both imports need to point at features.home.model. In the launch block, the code copies the post with a salt built by a bare toSaltString call, and it builds the list through listOfValues. Neither name seems to resolve here. The salt helper probably lives on JsonHelper, so I qualify the call as JsonHelper.toSaltString. For the list I use Kotlin's plain listOf, because it does the same job and needs no extra helper.

The behaviour stays the same. It still returns early when there is no session token, and the salt still holds a single ModelSalt named "visit_id" carrying the post's visit id. I still need to check JsonHelper's exact signature. The Robolectric screen tests that start Koin with these modules should show that the module compiles and the view model resolves. A test could also pin down that the salt sent carries the visit id.